The TrackEntity constructor takes parameters named j, str, l, num, z, z2, z3 and l2. A caller cannot tell which boolean is showPopup, boost or visibility, or which Long is cbaTrackId and which is bonaEventId. The parameters should carry the names of the fields they fill, so the signature explains itself.

Today the TrackEntity constructor checks only nameEN for null and copies each argument into its field. Apart from nameEN, the parameter names carry no meaning. That hurts most with the three booleans and the two nullable Longs, which are easy to swap at a call site without any compiler complaint. The doc comment already talks about colour, cbaTrackId, priority and bonaEventId, so it refers to names that the signature does not actually use.

I will rename each parameter to match its field: trackId, colour, cbaTrackId, priority, showPopup, boost, visibility and bonaEventId. Parameter order, types and the nameEN check stay exactly as they are, so behaviour does not change and callers need no edits. Nothing new needs testing. Existing tests should only confirm that each field still receives the argument in its position, especially the three booleans. The same renaming is being applied to similar constructors in other classes.